The login screen tests walk through the SMS steps but save no screenshot of the phone-number input page or of the SMS tip page. That leaves gaps in the visual record of the login flow. Both pages should be captured with their texts, like the other screens.

In the phone-login test, the flow reaches LoginSmsInputActivity through WplHost.next, fills et_login_phone and taps btn_send right away. Nothing is recorded before the page moves on. The tip path is the same: it opens /activity/loginsmstip, gets LoginSmsTipActivity and taps btn_ok at once. I want a WplHost.show call on each page right after it is obtained and before any click, so the capture shows the page as first opened.

For the input page I build the name from the existing screen variable plus "-smsinput", so every login variant that shares this path gets its own image. The tip page only runs in one test, so it gets a fixed "login6-smstip". Other test classes also start calling WplHost.show, which is probably why it becomes public. The check to make is that each image is written and the test still reaches the validate step.